On the profile home screen, the USB charging listener piles up: each time the device reports Connected, another listener starts. The old ones keep running after the view is destroyed and stop only when the view model is cleared. This causes duplicate reactions to charging changes and wasted work. Exactly one charging listener should be active at a time, and it should end when the view is destroyed.

Right now `observeCharging` calls `viewModelScope.launch` and throws away the returned job. Because the connection-state collector calls `onDeviceConnected` on every `DeviceState.Connected` emission, and that path probably leads to `observeCharging`, each reconnect adds one more collector of `listenUsbStatusChangeUseCase.execute()`. `viewDestroyed` already cancels `connectJob`, `connectionStateJob` and `batteryRefreshJob`, but the charging coroutine is not tracked anywhere, so it runs until `viewModelScope` is cancelled. I'll handle it the same way as `batteryRefreshJob`: keep a nullable `Job` field, cancel any previous job before launching, and cancel and null it in `viewDestroyed`. That follows the existing pattern and keeps restart behaviour. Guarding with "skip if already active" would also stop the duplicates, but it would keep a listener tied to a stale connection, so I'd rather restart.

One edge case: cancelling is cooperative, so a charging event already being handled could finish after the new job starts. That is probably harmless. I also need to fix the comment in the connection collector that says another charging listener gets added. A test should emit Connected twice and check that one USB status change causes one reaction. It should also check that calling `viewDestroyed` stops collection.